When a properties file lists two or more extended transforms, the generated ADXML output has an extra stray "-->" between the TRANSFORM_NAME groups. The backport marker is also emitted as a second opening tag where its closing tag should be. Both faults produce broken markup, and the output needs to be well-formed for any number of transforms.

In the EXTENDED_TRANSFORMS loop, the "-->" guard is `if (true)`, so every iteration emits "-->". Only the first one is needed, to close the "<!-- adxml:" opened just before the loop. That first comment ends up empty. With transforms A and B, a second "-->" appears before B with no open comment to close, which corrupts the document. The fix is to make the guard `i == 0`. The alternative would be to reopen a comment on each later pass, but that adds text nobody wants. With zero transforms the loop never runs, so no "-->" is emitted and the opening "<!-- adxml:" stays unclosed. That case needs checking separately. The comment above the loop describes the old per-pass behaviour and has to be rewritten to match.

Near the end of the template, the text meant to close BACKPORT_OF reads "<BACKPORT_OF>" instead of "</BACKPORT_OF>", which leaves an unbalanced element. Tests should render output with one and with two transforms and assert exactly one "-->" after the initial "<!-- adxml:". They should also assert that the backport block closes with "</BACKPORT_OF>".